The task manager's notifyComplete does nothing and never calls its callback, so the task list is never loaded: screens observing tasks stay empty, and anyone waiting for the callback waits forever. It should fetch the current user's tasks from the server, keep daily tasks marked as type 0 and newbie tasks as type 1, publish the list to observers, and report success or failure to the caller. The Java call sites and task runnables also reach this manager by names and accessors it does not offer, and need to compile against it. Finished voice and video calls should refresh the task list.

Right now MeTaskManager keeps tasks and tasksLiveData, but nothing fills them. notifyComplete has an empty body and a comment saying the callback is never invoked. Anything that waits for that callback stalls, and anything that reads tasks or observes tasksLiveData sees an empty list. There is also a reload path that hands the manager to TaskExecutor.executor. It currently queues ReloadTasksRunnable(this), and I want it to use RefreshTasksRunnable(this). I still need to confirm that class exists and accepts the manager.

For the fix, notifyComplete issues a real request: serviceLazy.value.getTaskList(FunmeBaseRequest(), userId), routed through enqueueRequest from app.chat.callback. The same helper is imported in other call sites, which gives one consistent way to send requests.

In the success handler I build a fresh ArrayList. Each daily task gets type 0 and each newbie task gets type 1, with daily tasks first. I assign the list to tasks, push it with tasksLiveData.postValue, and call complete(true). I use postValue rather than setValue because I can't assume the callback runs on the main thread. The failure handler only calls complete(false) and leaves the old tasks alone.

A null response, or one missing either section, still produces a list, possibly empty, and still reports true. That matches "the request came back", even though the result has no tasks. I pass null and false for the middle arguments of enqueueRequest. I should check what those mean in the helper's signature before settling on them.

The Java side is the larger part of the work. Java callers reach the companion as companion or COMPANION, and call getInstance(). So the companion needs @JvmField fields with those names and a @JvmStatic getInstance(). The lazy property's getter is renamed to instanceValue so its JVM name does not clash with getInstance. tasks and tasksLiveData become @JvmField so Java can read them as fields. getTasks() is still provided for callers that go through a getter; with @JvmField no getter is generated, so the two don't collide. notifyComplete gets @JvmOverloads so Java can call it without a callback.

The runnables use other names for existing logic: shouldReport and isTaskDue for isTaskPending, and reportTask and runTask for reportTaskComplete. I'm adding thin forwarding methods rather than renaming the callers. That keeps one implementation and avoids touching every call site in code I haven't fully audited.

onVoiceCallCompleted and onVideoCallCompleted both just call refreshTasks. The server is what counts call tasks, so reloading the list is the honest way to show their new state. Nothing is marked locally.

Tests should pin down the following:
- notifyComplete calls its callback exactly once: true on success and false on failure.
- Daily tasks come out with type 0 ahead of newbie tasks with type 1.
- tasksLiveData receives the same list that tasks holds.
- A failure leaves the previous tasks untouched.
- A null response gives an empty list and true.
- The forwarding methods return exactly what isTaskPending and reportTaskComplete return.

A quick Java compile check of getInstance(), COMPANION and direct field access would catch any regression in the interop names.